Page-status calls across the screens pass bare numbers to setPageStatus. Examples are 1 for loading, 0 for content and 3 for error with retry. Some callers need comments to explain what each number means. This is easy to get wrong and hard to read. The fans list in the "mine" section, and the other screens, should state their loading, content and error states by name, with no change in behaviour.

In the fans fragment, getFansUser calls setPageStatus(1) when page is 1. It calls setPageStatus(0) on every success, whatever the page. On a failed first page it calls setPageStatus(3, listener), and the listener retries the same page. Nothing in this file says what those numbers mean. Other screens only explain them with comments like "1 = loading". A typo such as 2 instead of 3 would compile silently. I'll use the named constants on ContentViewManager from the baseui package: STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR. BaseActivity and BaseFragment probably hand their status to that class. Using its names keeps one source of truth. A separate local copy in each screen would drift.

The constants must keep the same integer values, 1, 0 and 3, or every screen changes behaviour. That is worth a look in ContentViewManager. The change here is otherwise mechanical: add the import and swap the three literals. The page == 1 guards and the retry closure stay as they are. The same swap applies to AttentionFragment, MineFragment, MineBrowseHistoryActivity, OfficialAnnouncementActivity, MenuClassificationActivity and the other callers. A test could assert the constant values, or check that a failed first page still shows the error view and that retry reloads page 1.